When several bids match the same position, one failed attempt to add loaders to the high-priority candidates wipes out the record that earlier attempts succeeded. Later logic then acts as if no high-priority candidates exist. Once any attempt succeeds, that should stay known.

In the MATCH_SAME_POSITION branch, the result of AdLoadCoordinator.tryAddLoaders is assigned straight back to hasHighPriorityCandidates. If an earlier pass already set the flag and this call returns false, the flag drops back to false. Any later code that checks it then loses track of candidates that really are in highPriorityCandidates. My fix is to treat the return value only as "this attempt succeeded". If it returns true, I set the flag to true, then do the reportStage call with STATUS_READY and the al.onBidApplied call as before. If it returns false, I leave the flag alone.

I am not using an OR with the previous value. The report and onBidApplied must still run only when this particular loader was added, not merely because an earlier one was. Since the flag is also passed into tryAddLoaders, I still need to check whether its return value depends on that input. A test should cover one success followed by a failure at the same position: the flag stays true, and the report and onBidApplied run only for the successful loader.